The date picker screen, which opens when the user taps the date field on the operation list, calls the calendar library and the support fragment manager through short names like a, b, g, V, O, N, R, Q and f(). These names do not say what they do, and probably do not match the library's public methods. That likely keeps the screen from building and makes it hard to maintain. The screen should use the library's real, readable API. Its behaviour must stay the same: tapping a day returns it as yyyy-MM-dd and closes, and paging forward stops at the current month.

Right now SelectDataActivity overrides the listener callbacks a(Date, View) and b(Date, View). It sets up the fragment with g(args), a(new Date()), a(drawable, date), a(colorRes, date) and V(). It adds the fragment through f().a(), .a(id, fragment) and .b(). The month buttons compare O() and N() against the calendar, then call R() or Q(). It is unclear why the names look like this. Because of the @Override annotations, the listener methods must match the names in the library's listener interface exactly. The view binders for this flow have the same problem with finder.a and DebouncingOnClickListener.a, so those need the same fix.

The fix is to map each call to the method it actually is. The a overloads are the risky part, because the mapping rests on argument types. The single-Date call is setMaxDate, which keeps future days out of reach. The ColorDrawable plus Date call is setBackgroundDrawableForDate. The int plus Date call is setTextColorForDate. After that come refreshView, setArguments, and getSupportFragmentManager().beginTransaction() with add and commit. The callbacks become onSelectDate and onLongClickDate. The month buttons use getYear, getMonth, nextMonth and prevMonth. I rename only; I leave the logic alone. The forward check stays "year below the current year, or month below Calendar.MONTH + 1". That only holds up if getMonth is 1-based, which I should check in the library. The result code 101 and the "time" extra stay unchanged, because the screen that opens this one probably depends on them.

A test should pin down that tapping a day sets result 101 with "time" in yyyy-MM-dd form and finishes. It should check that the forward button does nothing once the current month is shown, and that the back button always pages. It should also confirm that today is drawn with the white background and yellow text when the calendar first appears.